A graph saved in the binary graph format loses what is special about nodes drawn by the general, configuration-driven node realizer. Today that realizer can only save what its parent class saves. Its configuration name and any user data attached to the node are dropped, so a reloaded node comes back plainly drawn and without its data. Saving and loading should keep the configuration and the user data. Data that cannot be read back should fail loudly rather than silently.

GeneralNodeRealizer extends EdgeRealizer. It does not override writeState or readState, so the inherited state is all that goes into the stream. The new binary format writes each realizer's class name and then calls writeState. On reading it probably builds a realizer of that class and calls readState. This means the currentConfig and value fields of this realizer never reach the stream. I want to override both methods so they call super after a leading version byte. After that they write the configuration name and then the user value. Only the configuration's serializer plug-in knows how to encode the value, so the value goes through that plug-in and not through generic object serialization.

I put a leading version byte 0 on the state so the layout can change later. Any other byte throws FormatVersionException. After the name I write a boolean saying whether a value follows. A configuration with no serializer writes false and skips the value, so there is nothing stray to skip over on read. On read I apply the configuration through FACTORY only if that name is still registered. Otherwise the realizer keeps whatever configuration it has. If the boolean says a value follows but the current configuration has no serializer, I throw an IOException naming the configuration. Guessing would leave the stream out of step.

Tests should round-trip a realizer whose configuration has a serializer and check the name and value. They should also cover a configuration without a serializer, an unregistered name, and a bad version byte.